The sync dialog's per-step upload methods are hard to read. Each one looks up its row by converting the int order item to a string and parsing it back, which does nothing. The row, its progress bar and its completed icon get one- or two-letter names that differ between methods. A list of sample registers is named as if it held questions, and a setId call has an unneeded cast. Please tidy this so the step methods read the same way and say what they hold. Sync behaviour must not change.

Every step method here (sendFarmsData, sendPersonsData, saveObservationsData, updateObservationsData, updateStationRegister, saveStationRegister, sendSamplesToServer, sendSheetToServer) starts the same way. It finds the row whose id equals the order item `value`, then pulls the progressBar and completed views from it. It shows the progress bar, and later swaps it for the completed icon, either when nothing is pending or inside the response callback. The lookup is written as `container.findViewById(Integer.parseInt(String.valueOf(value)))`. A comment inside sendFarmsData already admits that this just returns `value`. The locals are `l`, `p` or `pro`, and `c`, with the letters changing from method to method for the same thing. In sendSamplesToServer, the list loaded by `loadByAfectcionId` and passed to `setDetalle` is called `quest`.

None of this is a bug. For any int, the string round-trip gives back the same int, so the row found is the same row. The cost is for the reader. Every method seems to hint at a reason for the conversion, and there isn't one. The short names make the callback bodies harder to follow, because `p.setVisibility(View.GONE)` sits far from where `p` was declared. Where the row list is built, `((LinearLayout)view).setId(i)` casts only to call a method that View already has.

The plan is to pass `value` straight to `findViewById`. In every method that uses the short names, I'll rename the trio to `row`, `rowProgress` and `rowCompleted`, and `quest` becomes `registers`. In the loop I'll call `view.setId(i)` without the cast. In sendFarmsData, the comment should now just say that the row id is the order item. sendSheetToServer already uses readable names (`linearLayout`, `progressBar`, `completed`), so there I only drop the round-trip. Renaming that method as well would be churn with no gain.

There is an obvious bigger step. The same three-line lookup, and the same hide-progress/show-completed pair, repeat in every method, which points toward a small helper or a holder for the row views. I'm holding off on that on purpose. The two view locals are used inside network callbacks, so they are captured as effectively final, and a restructure would change how those captures work in every method at once. A rename keeps each method's shape identical. That makes it easy to check line by line that the `value + 1` chaining through `loadByOrder` and `loadMethod` is untouched. A helper can follow later if it's still wanted.

A few details need checking. The generic `findViewById` is assigned to a `LinearLayout` local, so it still relies on the inflated `view_sync_up_list_item` root being a LinearLayout. Dropping the cast in setId doesn't change that, because the cast was never what made it true. The renamed locals must stay unassigned after their declaration so the anonymous callbacks still compile. The sample-gating condition in sendSamplesToServer, the `error`/`success` counters, and the nested `getAllUpdatePending` checks in the observation and station methods all stay exactly as they are.

Since nothing should change at runtime, any test is really a regression guard. It should run a sync where some tables have pending rows and some don't. Then it should confirm that each row, found by its order-item id, shows its progress bar and ends with the completed icon. It should also confirm the chain still advances to the next order item after empty steps. A compile check covers the effectively-final captures.